The city button sometimes shows the wrong city because reverse-geocoding ignores the location it is asked to look up and always uses the fragment's current point. Also, reverse-geocode search results fill the list with the wrong POIs. Both should reflect the requested location and its results.

getLocation takes an HPWPoint parameter named location, but the call to CldPoiSearchUtil.getPoiInforByPoint passes mCurrentPoint instead. Any caller that passes a point different from mCurrentPoint therefore gets the district of the current point rather than the one it asked for. The fix is to pass location through. I keep the signature rather than dropping the parameter, since callers already supply a point and the parameter is clearly the intent. I also update the doc comment, which currently says mCurrentPoint is geocoded. Callers that pass mCurrentPoint itself behave the same either way.

In the RESULT_RGEO branch, the guard checks result.rgeo is non-null and that result.rgeo.pois is non-empty. It then reads the first POI from result.rgeo.pois, yet it adds result.pois to the list. That field is probably empty or unrelated for a reverse-geocode result, so the list should use result.rgeo.pois, matching the guard. A test should check that geocoding an arbitrary point queries that point, and that an RGEO result fills the list with the rgeo POIs.